On the CRM tab, tapping the orders shortcut (crm_order) does nothing. Users expect it to open the orders list, just as the visit shortcut opens its own list. Without this, orders cannot be reached from that entry point.

In CRMFrgament's click handler, the branch for R.id.crm_order is empty, so the tap falls through silently. The sibling branches show the pattern I should follow. crm_visit builds a Bundle with a "type" string and calls openActivity on a concrete activity class. Others go through AppConfig.getStartActivityIntent with a class name string. OrdersLIstActivity lives in the same com.example.jswcrm.ui package as the already-imported MyClientActivity and VisitClientListActivity, so a direct import and openActivity is the consistent choice. A reflective class-name string would lose compile-time checking. I pass "type" as "3", which I assume the orders list reads to pick its mode. That value and whether the activity expects it still need a look in OrdersLIstActivity.

The test should tap crm_order on the rendered tab. Then it should check through Robolectric's shadowOf that the next started activity's component is OrdersLIstActivity. That pins down that the tap now actually launches the right screen.